This activity file imports several classes it no longer uses: the conversation top fragment, the audiolive MainActivity, the packet detail list fragment, and three wallet classes. These stale imports clutter the file and tie it to modules it does not need. Please clean them up without changing behaviour.

The import block pulls in ConversationTopFragment from the tuiconversation kit, MainActivity and BasePacketDetailListFragment from audiolive, and WalletDetailActivity, FailQuestionnaireAdapter and VipFragment from wallet. As far as I can tell, nothing in the body refers to them any more, probably because earlier refactors moved that logic elsewhere. Unused imports do no harm at runtime, but they create compile-time dependencies on other modules and make it harder to see what this class actually relies on.

I will delete only those six imports. I will keep HomePageMeV2BottomFragment, the actcenter, gonghui and match imports, and the kotlin Unit and Function0 imports, since those may still be used. Before deleting each one, I will search the rest of the file for its simple name, including in generics, casts and instanceof checks, to confirm it really is unused. Since the task mentions no other files, the module dependency declarations need not be touched. There is no behaviour to test. A clean compile of this module is the check that matters.